The player's "more" sheet has a share row with copy link, share to Twitter, share to QQ and download song. It gives no way to make a video of the current song, although the row already receives the render and download callbacks, the render status, and the enabled and ready flags. Users should see a "make a video" tile that opens the video render sheet. While a render is in progress, that tile's label should show the render's status. The tile should be disabled for songs stored on the device. Once the video is ready, a tile to save it should appear.

Today ShareActionsRow takes onVideoRender, onVideoDownload, videoStatus, videoEnabled and videoReady, but it marks each one with @Suppress("UNUSED_PARAMETER") and never reads them. Its LazyRow shows only CopyLinkTile, ShareOptionContent kinds 0 and 1, and kind 2 when onDownload is not null. The doc comment says outright that the video render dialog is left out. So the callers already pass everything needed, and the row drops it. The cause is simply the missing UI, not bad data.

I'll make those parameters private vals and add two items after the download item. The first is the render tile. Its label is videoStatus when that is set, and otherwise R.string.video_render_submit. It is enabled by videoEnabled, which the caller probably sets to false for local songs. The second tile, with the download icon and R.string.video_render_download, appears only when videoReady is true. Both go through MusicPlayerComponents.ShareActionItem with a purple accent, which I read as 0xFF8E6CEF. I could give ShareOptionContent new kinds instead, but that class is keyed to the share targets. ShareActionItem already accepts an icon, a label, a colour, an enabled flag and a click handler, and that is exactly what these tiles need. The render tile gets a null icon. I'll pass a 3072 changed mask, though the other calls in the row pass 0.

The row itself stays thin. The sheet that onVideoRender opens, VideoRenderDialogContent and its start slider and watermark switch, plus the submit and status polling, all live elsewhere and need updating to match. A Robolectric test should open "more", tap the render tile, submit in the dialog and confirm the dialog closes. It should then wait until the download label shows up in the sheet, tap it, and check that DownloadManager got a request. A separate check that a local song leaves the render tile disabled would also be worth adding.